The async client transport code has picked up clutter that makes it harder to read and review. There are bare nested blocks that wrap a single if/else or a few statements for no reason, and a boolean getter is written as an if that returns true and otherwise returns false. We want this tidied so the timeout-notification and disconnect paths read plainly. Behaviour must stay exactly the same, as part of a broader cleanup of the socket and transport classes.

In the timeout sweep, after building a result with an ErrorTimeout ProtocolException, the index and the user data, the code opens an anonymous block just to hold the choice between dispatching through OnResponse.Handle (when OnResponse has handlers) and calling v.Handler.OnEvent directly. The disconnect path likewise wraps the ConnectionArgs setup and the HandleOnDisconnected call in a bare block. IsStarted tests _thread for null and isAlive with an if, returns true, and falls through to return false. None of these braces add scoping that matters. In the disconnect path, `args` sits at the same level as the parameter of the OnParseException method that follows. Those are separate methods, so the name does not clash. I still need to confirm that nothing else in the same enclosing scope is named `args` before I drop the braces there.

The fix is purely structural. I flatten the two blocks, keep the conditions, calls and message text exactly as they are, and make IsStarted return the conjunction directly. The short-circuit order of the && keeps the null check ahead of isAlive. I keep the OnResponse null and Count() > 0 guard as it is instead of reshaping the dispatch, because the aim is readability, not changed semantics. The other socket classes get the same kind of tidy-up, so nothing else has to change to match. The existing tests should be enough. If I add one, it should check that a timed-out request still reaches either OnResponse or the handler, and that IsStarted reports false before Start and after Stop.